Activities that extend the base model activity get a fresh view model each time they are created, so state held in it is lost on configuration changes such as rotation. The view model should survive activity recreation and be cleaned up only once the activity truly finishes.

Right now the lazy viewModel property calls create on the AndroidViewModelFactory singleton directly, with the class from ClassUtil.getViewModel. That bypasses any ViewModelStore. Every new activity instance builds its own view model, including one recreated after rotation. Nothing owns the instance, so onCleared never runs when the activity finishes. Calling create is the cause. The factory is only meant to be used by a provider.

I'll wrap the same factory in a ViewModelProvider scoped to the activity and call get with the same class. The view model then lives in the activity's store. It is retained across recreation and cleared on finish. Keeping App.mApplication's factory means any constructors taking an Application still resolve as before. The property stays lazy, so first access must still come after the activity is attached, presumably during or after onCreate. A test should rotate an activity and check that the same view model instance is returned. It should also check that onCleared fires when the activity finishes.